ImageLoadingManage has a tangle of differently named entry points: loadImageWithTransform, loadWithTransform, loadWithPlaceholder, loadResourceWithTransform, and a loadImage that takes a drawable id. Callers have to guess which one fits their argument types. Consolidate this into one consistent naming scheme so call sites read uniformly and new code picks the right method without hunting.

In WishTreeAdapter's getView, the wish-tree face avatar loads through loadImageWithTransform with a GlideCircleTransform. Elsewhere, the same kind of work goes through loadWithTransform, loadWithPlaceholder, loadResourceWithTransform, and a loadImage that is handed a drawable resource id. The names describe the extra argument rather than the source, and one of them already overlaps the name I want for URL loads. My plan is to key the name on what is being loaded. loadImage takes a URL or code, with overloads for a transform or a placeholder resource. loadImageResource takes a drawable id, so an int placeholder and an int source can't be confused. The alternative of keeping every suffix variant would just preserve the guessing.

In this adapter, only the face-image call changes. The name text and the item-name branching stay as they are. Every other caller has to move at the same time: DynamicCenterAdapter, ClassRoomActivity, ActiveDetail, the activity-area adapters, MyCollectionsAdapter, and UserCenterNewFragment, whose int-based loadImage becomes loadImageResource. A compile-level check is the real test. Beyond that, a small test should confirm that loadImage with a transform still applies that transform, and that the placeholder overload still uses the given drawable.